Two tests in AccountPaymentTest, the one where distributor credit pays at once and the one where a short credit is refused, each repeat the same setup. They pick a departure date on a given weekday, open the payment page for a flight, wait for the distributor-credit option to appear and click it. When that setup drifts, the copies can drift apart, and the tests are harder to read because the steps hide what each test is checking. I want that setup stated once, so each test reads as the flight it books and the outcome it expects.

Right now both credit tests open with the same four steps. They call pickDate on R.id.etDepartureDate with next(dayOfWeek), call paymentPage(form, from, to, flightId), wait with StandInApp.waitFor until page.binding.llPayThroughDistributor is VISIBLE, and then performClick on it. Only the weekday and the flight differ: SATURDAY with BLR→GOI on 6E415, and TUESDAY with DEL→BLR on AI503. After that the two tests split. The first hands the page to pay(), which clicks bPaySecurely and waits for the status message. The second clicks bPaySecurely itself and waits for StandInApp::answerShown, because a refusal never reaches FinalBookingStatusActivity.

So the shared piece is everything up to and including choosing the credit, and no further. I'll add a private static helper beside pay() that takes the form, the weekday and the from/to/flightId strings, and returns the BookingPaymentOptionActivity with the credit already selected. Returning the page instead of paying keeps the refusal test able to press bPaySecurely directly. I considered folding the payment click into the helper, and I considered merging it with pay(). Either would force the refusal path into a shape that doesn't fit, since pay() waits for a status screen that never appears when the credit is short.

The wait for llPayThroughDistributor to become visible has to stay inside the helper before the click. The option probably shows up only after the account's payment options load, and clicking earlier could act on a hidden view. The lambda captures page, so page must be effectively final within the helper, which it is as a local assigned once. I'll leave the agentsFlightForm() call in each test, because the first test also reads api afterwards and both build their form the same way already.

Nothing else in this file needs to change for the tests to behave as before. The assertions on ticket_confirmed, on the remaining credit of 10000 - 2 * 3380 for A2001, and on the server's message "Your distributor credit (10000) does not cover 12600" stay exactly as they are. The tests themselves pin the behaviour: credit paying at once leaves the deposit whole, and a short credit is refused with the server's reason and books nothing. Running both after the refactor should give the same results.